The push switch on the Mine page does not actually mute notifications. Toggling it stores a value and reports a preference to the server, but the push service on the device is never told, and the stored flag is the inverse of the switch. Checking the switch should mute push, record that, tell the server, and unchecking should turn push back on.

Right now the switch's listener in MineFrag saves "Message" as the inverse of isChecked. It reads that value straight back to choose what requsetRecMsg sends: "1" when the stored flag is true, "0" otherwise. Nothing touches the push service, so the device keeps getting pushes whatever the user picks. Since the switch's initial state also comes from "Message", the inversion is confusing too. I want "Message" to mean "muted": store isChecked directly and send "0" (not received) when it is true, "1" otherwise. Then I post an EventRefresh with EventTags.REFRESH_MESSAGE (258) so whatever owns the push agent, probably the tab home activity, disables or enables it. That keeps the fragment out of the push SDK. I still need to check that a handler for that tag exists and reads the flag the same way.

The test should pin down the whole round trip. Checking sets "Message" true, and the last call under the "PushAgent" log tag is "disable". Reopening shows the switch checked. Unchecking sets the flag false, and the last call is "enable". Reopening again shows it unchecked.